The herb page tests (HerbListTest, HerbPage2Test, HerbPage3Test) each repeat the same four-step setup to launch the main activity, select a tab and find the page fragment's view. Tests that exercise a page inside its tab should share one setup that each calls, so the step stays consistent and the tests stay short.

Right now each "in its tab" test builds MainActivity through Robolectric and runs setup. It then selects a TabLayout tab by index, calls idle, and searches supportFragmentManager.fragments for the first fragment of the wanted class, taking requireView. Only the tab index (1, 2 or 3) and the fragment class differ between them. The shared test helpers file already holds idle, openedPopUp, csvRows and similar, so a helper in that file fits.

The helper takes the index and a Class<*> and returns a Pair of the activity and the view, which callers destructure. It uses type.isInstance to replace the inline `is` check, so it avoids a reified generic. Callers also need the activity, which showsTodayAndAHerbOfTheDay and the other checks take, so a plain view is not enough. Once the three tests use it, they drop the TabLayout import and the idle import where nothing else uses it. HerbListTest still imports idle, probably for other tests. The existing tests are the check: they should pass unchanged.